In the vertical video list, playback callbacks sometimes change the wrong page. After a user scrolls to another video, a late "rendering started", "prepared" or progress event from the page being left can hide the cover, start playback, move the progress bar or write subtitles on the newly shown page. If the holder lookup for the new position comes back null, those late events can crash the screen instead. Each player's events should only ever affect the page they belong to. Otherwise fast scrolling shows wrong progress, wrong subtitles and occasional crashes.

The page-selection code looks up the view holder for the current position with findViewHolderForLayoutPosition and stores it in the field mVideoHolder. The comment there notes the field is overwritten even when the lookup returns null. It then registers anonymous listeners on that holder's videoView: an onInfo handler that hides mCoverIv when IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START arrives, a prepared-style callback that ends with a call to start the video, and a progress listener. The progress listener sets mProgressBar, walks mSubtitleBeans to fill mCnSubtitleTv and mEnSubtitleTv, and switches subtitle visibility on the "cn_en_status" preference value 1 to 4. Every one of these bodies reads mVideoHolder when it runs, not when it is registered.

That is the cause. The listeners belong to one page's player, but they reach its views through a shared, mutable field. When the user moves to the next page, this method runs again and reassigns mVideoHolder before the previous player has necessarily stopped firing. A progress tick or a rendering-start event from the old player then targets the new holder. It may hide the new page's cover too early, start the new page's videoView from the old page's prepared event, or put the old page's progress and subtitles on the new page. If the new lookup gave null, the same late callback throws a NullPointerException.

My fix is to take a final local copy of the holder right after the lookup and have the anonymous classes close over that copy instead of the field. Each set of listeners is then tied to the holder it was registered on for its whole life. I considered a null check on mVideoHolder inside each callback. It would stop the crash but still send events to the wrong page whenever the field holds a different, non-null holder. Comparing positions inside every callback could also work, but it is noisier. Passing the holder into a helper that builds the listeners is cleaner in theory, but it is a bigger restructuring than this needs. The local capture is the smallest change that fixes the mismatch.

The field itself stays. onPause and onResume probably still rely on it to pause or resume the current player. The registration calls on mVideoHolder.videoView stay as they are, since they run immediately and the field and the local are identical at that moment. Only code inside callback bodies needs switching to the local. Subtitles still come from the field mSubtitleBeans, so an old player's progress ticks could still pick up subtitles loaded for a newer video. This change only keeps them on the old player's own holder. I leave that part alone here.

For edge cases: the listeners appear to be registered only after the holder check the comments mention, so the captured local should be non-null wherever it is used. That still needs a look to be sure no path registers listeners with a null lookup. The local must be declared before the anonymous classes so it can be captured. Marking it final keeps the capture valid on older Java levels.

A test should scroll from one page to the next and then deliver a rendering-start and a progress event from the first page's player. It should confirm that only the first page's cover, progress bar and subtitle views change, and that the second page's views are untouched. A second case should force the holder lookup to return null after the first page is set up, then fire the first player's callbacks, and confirm nothing crashes.